A few problems in the Facebook integration need fixing. Requesting more permissions on an already open session goes through the publish-permission flow, where it probably should ask for read permissions. Fetching a profile picture never closes the network stream it opens. Signing out twice in quick succession can crash, because the second sign-out tries to close a session that the first one has already cleared. Sign-in, avatar loading and sign-out should all behave reliably.

In the open-session branch of the permission request, FacebookManager builds a `Session.NewPermissionsRequest` and passes it to `requestNewPublishPermissions`. The permissions asked for there are probably read permissions, so I'll switch to `requestNewReadPermissions` and keep the audience setting. I still need to check the callers to confirm that none of them expect publish permissions on this path. The avatar loader hands `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. I'll wrap the stream in try-with-resources so it is closed whether decoding succeeds, returns null, or throws. The existing null-bitmap handling and the rescaling that follows stay as they are.

Sign-out posts a runnable to the UI thread that calls `mSession.close()` and then sets `mSession` to null. If two sign-outs are queued before either runs, the second one dereferences null. A simple null check before closing is enough. Making sign-out itself refuse to run twice would be harder, because `isSignedIn()` deliberately stays true until the runnable runs. Alongside these, the activity also closes its screenshot output stream on failure and disables itself when the core cannot be created. Tests should check three things: a double sign-out does not throw, the permission request takes the read path, and the image stream is closed even when decoding fails.